The change-payment-method page has to fill the benefit comparison card's current-benefit and new-benefit rows and report both benefit names to analytics. Today the card offers only its raw binding, so the page has to reach into layout internals to do either. The card should expose the two rows and their names directly.

Right now BenefitComparisonCard inflates organism_benefit_comparison_card and hands out only getBinding(). The ChangePaymentConfirmationPage needs to fill the "current" and "new" MitaNoItem rows. It also needs to read their names for PaymentAnalytics.saveSwitchPlanData. Going through the binding ties the page to the layout's view ids. So I'll add getCurrentBenefit() and getNewBenefit(), which return binding.currentBenefit and binding.newBenefit. I'll also add getCurrentBenefitName() and getNewBenefitName(), which delegate to each row's getName().

I'm keeping getBinding() so existing callers don't break. I'm not adding setters that copy data into the rows: the page fills the rows itself, and MitaNoItem already owns its fields. The name getters return whatever getName() gives. I should probably check what that is before anything is set, since the analytics call takes a String. A test should inflate the card, set names on both rows, and check that each name getter returns its own row's name, not the other one's.